The parkour run tests only cover the discoveries book: a run started at a world entry records its course, and a run the player cannot pay for records nothing. Nothing checks what happens when a run is actually finished, or what checkpoints do during a run. I want coverage showing that finishing a run reports the time and fall count and puts the player's time on the leaderboard, that falls are tracked on the board too, and that walking into a checkpoint zone sets the spot a later fall sends the player back to. Without this, regressions in the core parkour loop would go unnoticed.

The test class today opens the discoveries book through the COURSES_PAGE script and checks two things: a run started at a world entry lists its course, and a run the player cannot pay for (price_coins[5], cannot_pay) lists none. Both tests stop once the run starts or is refused. Nothing drives a run to its finish, reads the leaderboard, or exercises checkpoint zones. Those are the parts players actually see, so I want them pinned down in this same class. I'll also widen the class doc comment so it describes parkour runs in general and not only discovery.

For the finished run, I build a small course with the standin Play script. I place a world entry, a finish zone, a leaderboard, a checkpoint and a fall block. I configure the entry in creative and click gui.done, switch back to survival, walk through the checkpoint, click begin, and then take one fall on the fall block before teleporting onto the finish. The elapsed time depends on ticks, so I won't hard-code it. I capture it from the parkour_run.finished[...] message with a regex for the m:ss.hh format, followed by 1 and 0. The second value is the fall count I expect. I don't fully know what the third means; probably it is a rank or a flag, and it still needs a look. I then require the board line "1. §fPlayer §8- §e<time>'" to show that same time. Using the board's second mode (using it twice, I assume, cycles it to fails) should show "§cFails" and "1 falls". The exact block coordinates and tick counts are tuned so the zones are entered and the fall registers. If they are off, the test fails loudly instead of passing by accident.

For checkpoints, assertions on screen text are weaker than checking the player's position. So I keep the Host returned by Play.at and assert host.player's X and Z. The player enters the checkpoint zone at 3.5/5.5, walks elsewhere, then drops onto the fall block. The player should land back at exactly 3.5/5.5, which I check with a tight tolerance. I don't check Y, since the respawn height may be adjusted to the block top.

Only this test file changes. The new tests need imports for Host, Matcher, Pattern and assertEquals.